Our Robolectric grid tests cannot exercise anything behind a long press. Header cells open their menu after a held touch and ordinary cells after a long click, but tests have no way to trigger either one and pick an entry by its title. Actions reached from the menu also often show a progress dialog while they run. Today the helper that waits for the grid to settle returns while that dialog is still up, so assertions run against half-finished state. We want tests to long-press a grid view, choose a menu entry by title, and then wait until the work is done.

Today `settle()` idles the looper for 300 ms and then handles the current screen, and nothing more. A menu action that shows a `ProgressDialog` and finishes in the background can outlast that window. So I make `settle()` also wait through `TestSupport.waitFor` until no shown `ProgressDialog` is still showing. I check `isShowing()` on each entry of `ShadowDialog.getShownDialogs()`, because that list keeps dialogs that were already dismissed. I give the wait a 20-second cap. I turn the `InterruptedException` into an `AssertionError` so callers keep a plain signature. Every existing caller of `settle()` picks up this wait, and I'll want to check that none of them deliberately leaves a progress dialog open.

For the long press, the two kinds of view start their menu differently. `GridColumnConfigBaseCellView` headers react to a held touch, so I dispatch an ACTION_DOWN, send no ACTION_UP, and idle 700 ms so the hold timer can fire. Other cells take `performLongClick()`. Robolectric doesn't show a real context menu. So rather than look for a popup window, I build a `ContextMenuBuilder` through reflection with the view's context and call `view.createContextMenu`. That runs the view's own menu listener, the way the window does. I then match entries with `contentEquals`, because titles may be spans rather than strings. I call the item's `invoke` through reflection, since it isn't on the public `MenuItem` interface. After that I idle and settle. A title that isn't there fails loudly instead of passing silently.

A test should long-press a header and then a cell and choose a known entry for each. It should check that the effect is visible and that no progress dialog is still showing afterwards. It should also check that a missing title throws.